The video filter screen no longer compiles against the rest of the app. It still relies on null-check helpers and a constructor marker type that the surrounding code has stopped using, and its setup hook does not match the one the binding activity base class expects. Its "enhance" option also points to a fragment that the app no longer uses for that job. The screen needs to build again and behave as before. The user picks filter or enhance, and the matching fragment opens for the chosen video. Enhance should open the effect editor.

Right now VideoFilterActivity reads a Video from its intent inside its setup override and shows an OptionDialogBuilder so the user can choose filter or enhance. The two static handlers, onVideoFilterChosen and onVideoEnhanceChosen, then call addFragment with either CameraFragment.Companion.newInstance(video) or EnhanceFragment.Companion.newInstance(video), and dismiss the dialog. addFragment adds the fragment into the binding's fragmentContainer under FRAGMENT_TAG and commits. The nested ActivityLauncher builds the Intent and starts the activity. Every one of these steps goes through Checks from runtime.jvm.internal, and the launcher's secondary constructor takes an ApplicationHolder as its marker argument.

The neighbouring files I'm touching are moving off the old imports: EffectEditFragment to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Video to Intrinsics. EffectEditFragment and Video drop their old helper imports. Once that move happens, this activity is probably the last place still importing the old runtime types, so it stops building. I don't want a local shim that keeps Checks alive. Using Intrinsics directly keeps the calls the same: checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNull all exist with matching names, so the fix is a pure substitution. The launcher's marker constructor only delegates to this(), so changing its parameter type to DefaultConstructorMarker has no effect on behaviour. I still need to check that the outer Companion-style field that builds ActivityLauncher passes null in a way that resolves unambiguously against the new type.

The setup hook is a separate problem. The method is annotated @Override and named onViewCreated. BaseBindingActivity in app.ui.base probably declares its binding callback as onBindingCreated(binding, bundle), so the override needs that name, or the annotation fails and the dialog never appears. I'll confirm the exact signature in the base class rather than assume it. Renaming is better than adding a second method, because two hooks would leave it unclear which one the base class calls.

The enhance route should open EffectEditFragment from app.studio.video.ui.effect instead of EnhanceFragment. I need to make sure EffectEditFragment exposes a static Companion with a newInstance(Video) that returns a Fragment, in the same way the call here expects. On the filter side, CameraFragment now names its static field Companion rather than companion. That matches the CameraFragment.Companion.newInstance(video) expression here, and I'll check that it resolves to the field and its newInstance method rather than failing against the nested class.

Edge cases stay as they are. A missing parcelable extra still fails fast at Intrinsics.checkNotNull, and the dialog still dismisses after either choice. I'm not changing how the intent key in ActivityLauncher.start relates to EXTRA_PARCELABLE. Its string stays encoded and I won't try to read it, but a test should confirm that a Video put in by start() can be read back by the activity. Other callers that still reference EnhanceFragment, or that override onViewCreated on other BaseBindingActivity subclasses, probably need the same treatment and need a look.

A test should launch the activity through ActivityLauncher.start with a sample Video and check that the option dialog appears. Picking filter should place a CameraFragment in fragmentContainer under FRAGMENT_TAG, and picking enhance should place an EffectEditFragment there. In both cases the fragment should receive the same Video and the dialog should be dismissed. Another test should start the activity without the extra and assert that it throws a null-pointer failure.